GameControllerTest keeps a private helper for looking up the fragment currently shown in the game's fragment layout. GamePlayTest repeats that same lookup inline. Both test classes should use one shared way of asking which fragment is on screen, so the lookup is defined once and stays consistent.

Right now GameControllerTest has a private static shownFragment(GameController) that calls getFragmentManager().findFragmentById(R.id.fragmentLayout). GamePlayTest spells out the same call in its assertion that the main menu comes back after the positive dialog button. The duplication exists because the helper is private to one class. TestGames already holds shared helpers such as shown(GameController), which returns the first child view of fragmentLayout. The fragment lookup belongs next to it as a package-level static, and I move the android.app.Fragment import there with it.

In GameControllerTest I delete the private method and its Fragment import. Existing calls to shownFragment probably resolve through a static import of TestGames, but I still need to check that the import is present. GamePlayTest's assertion then calls shownFragment(game), which also needs that import. Behaviour stays the same, so the existing assertions are the check.